The language search watcher depends on helpers with cryptic names, such as r_2.G and languageAdapter.a.b(), which hide what filtering and refreshing actually do. The filtering behaviour should stay the same but be readable through standard, well-known library calls, so the code can be maintained and reviewed.

Today, after each text change the watcher walks the adapter's language list. It keeps every LanguageItem whose name matches the typed text, comparing case-insensitively because the last argument is true. Then it assigns the filtered list to languageAdapter.languages and calls languageAdapter.a.b() to refresh. Judging from how it is used, r_2.G is probably Kotlin's case-insensitive contains, and a.b() is probably the RecyclerView adapter's data-change notification. Nothing in the names says so, though. The other callbacks in the project are moving to StringsKt, Intrinsics and retrofit2's Response for the same reason.

So I swap in StringsKt.contains with ignoreCase true, and I call notifyDataSetChanged() on the adapter directly. Both should keep the behaviour the same. The null-list branch and String.valueOf(charSequence) stay as they are, so a null charSequence becomes "null", as before. I still need to check that LanguageAdapter really extends RecyclerView.Adapter so the public method exists. A test should pin down three things: mixed-case queries match, an empty query keeps every item, and the adapter gets notified after filtering.